Several dispatch and callback classes look up strings, dimensions, layouts and colors by raw integer IDs instead of named resource references. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the code shows the wrong text, inflates the wrong item layout or crashes with a missing-resource error, and nothing flags it at compile time. The numbers also say nothing about what they point to. Every such lookup should go through the app's named resources, with the same on-screen results as today.

In `DispatchLambda`, the `when` branches call `getStringResource`, `getDimensionPixelSize`, `setBackgroundColor` and the `BindingListAdapter` constructor with literal integers. Examples are 2131886221 for the AUTO bene label, 2131165304 for the question-list bottom spacing, and 2131558809 and 2131558845 for the item and footer layouts of the driving-question list. Today those numbers only work if they still match the generated resource table exactly. Any resource change reshuffles that table, so the code would quietly pick up a neighbouring string, dimension or layout. That is the real risk, and the reason I want the compiler to catch broken references instead of users.

The fix is to refer to each resource through the app's `R` class: `R.string`, `R.dimen`, `R.layout` and `R.color`. This needs an import of `it.brirevio.sara.R` in this file and in the sibling classes that have the same habit. I considered keeping the integers and adding a comment next to each one. That leaves the fragility in place, so it only addresses readability. Looking names up at runtime with `getIdentifier` is slower, and it also loses compile-time checking. Direct `R` references are the standard approach, and they give a build error the moment a resource disappears.

The main edge case is fidelity. Each literal has to map to the resource it resolves to in the current build, not to the one whose name merely sounds right. The bene-type labels and the two map-provider subtitles for "CL" versus "CA_PREMIUM"/"CA_STD" are easy to swap by mistake. The same goes for the password-rule strings used with `FieldValidator` and `InputValidator` from `SignUpStep4ViewModel`. I'll resolve each number against the current resource table before picking a name.

The integers 97, 87, 173 and 56 in the adapter calls and the `hashMapOf` extras are data-binding variable IDs, not resource IDs. They are a separate concern and stay as they are here. Control flow stays the same as well. The `beneName!!` null check, the `else -> ""` fallback, the `esito?.codice == 200` test and the empty-list guards all behave exactly as before.

The same literals recur across the codebase. 2131166085 and 2131558818, the license-list spacing and card layout, also appear in `SinistroSummaryLicenseFragment`. `AppointmentCallback`, `LambdaDispatcher` and `AppointmentActionHandler2` carry their own raw IDs for feedback alerts, notification lists, map titles, operations grids and chooser lists. I'll convert all of those consistently so no stray numeric ID survives to break on the next resource change. Other files probably use the pattern too and still need a look.

For tests, a successful compile already proves that every referenced name exists. Beyond that, I want checks that pin down the resolved values. A bene of each of the four types should yield the expected localized label, and an unknown type should yield "". The "CL" and "CA_*" providers should map to the tow-truck and body-shop subtitles respectively. The appointment-sent message should be the expected text. For the lists, an instrumented check that the adapter inflates the driving-question card and footer, and the license card, would confirm the layout references are correct.